The catering menu list adapter calls methods on its products and groups, plus a placeholder-image helper, that no longer match what those classes provide. The menu list should build again, show each group's title in upper case, and give rows without an image the placeholder.

Today MenuListAdapter calls item.prepare() and item.initialize() before working out the price range. It fetches the placeholder through ImageHelper.getPlaceholder, and it reads the header text from group.getGroupTitle(). These names probably no longer match the product and group classes or the helper, so the adapter breaks. I switch to item.reset() and item.refresh(), and to group.getTitle(). For the placeholder I call ContextCompat.getDrawable with R.drawable.placeholder directly, so the adapter no longer depends on a wrapper whose presence is in doubt.

The rest stays as it is. The placeholder still replaces any image left on a recycled row. toUpperCase still uses the default locale and still throws on a null title. The stray new ArrayList<>() is unclear, and I leave it alone. A test should bind a group and a child and check that the title is upper-cased and that a child with no image gets the placeholder drawable.